When the main screen is opened other than from the launcher, it launches the AdMob mediation test suite in every build, release included. That suite is a developer tool and real users should never see it. It should open only in debuggable builds. The launcher path should stay as it is.

Today ActMainActivity calls launchMediation() whenever fromLauncher is false. Release users who arrive through some other entry point therefore get the mediation test suite. I want to keep the existing rule that launcher starts skip it and add a second condition, which is that the app runs as a debuggable build. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags works at runtime. It also lets a Robolectric test switch the flag on the activity's ApplicationInfo without a separate build variant. For that reason I prefer it to BuildConfig.DEBUG, whose value is compiled in and which a test can't easily change.

The AdsTest case needs to pin down three things. First, a launcher start leaves the launch count alone and the wallpaper list empty. Second, a normal Hosts.startMain() with the flag cleared also leaves MediationTestSuite.launches unchanged. Third, once FLAG_DEBUGGABLE is OR'd in, the next start raises the count by exactly one. I'll rename the test to say that the suite runs in debug builds only.